Composable bodies in MetricOptions and several other UI classes assign a CompositionLocals value to a local variable that is never read. This leaves dead statements and unused imports behind. The clutter should go across these files, with composition behaviour and slot ordering unchanged.

In MetricOptions, the branch guarded by shouldExecute begins by assigning CompositionLocals2.defaultLocal to a local named compositionLocals, and nothing reads it afterward. The other classes follow the same pattern with fields named defaultLocal, instance, current, key or marker. It is probably just a static field read, so dropping it should not change what gets composed. The next line still matters, though. The comment says the four rememberedValue reads each take the next slot and must stay in order, and none of them may move.

I'm deleting the dead assignment and, with it, the now-unused imports of CompositionLocals and CompositionLocals2. Other files also carry stale ComposeLambda or ContentFunction imports, and those should go too. I still need to check that no other code in each file uses these types before removing the imports. A compile pass plus a recomposition test that checks the remembered values keep the same slots would pin this down.